The wire order item adapter no longer compiles, because the shared list adapter and row holder it relies on now use different method names for binding a row and for setting styled text. The order list must build again and show items exactly as it does today.

Right now WireOrderItemAdapter overrides convert(CommonViewHolder, ItemListBean) and calls holder.setSpannedText for the price line. The base adapter's abstract hook is probably renamed to bindView now, and CommonViewHolder is new, so its styled-text setter may well be called setSpanText. That would explain why this adapter stops building. Both are renames. The row logic stays as it is: title, color plus size plus unit, and a price whose digits after the dot are colored with _ce000a through SpanUtil.colorSpanAfterDot.

I follow the new names rather than keeping old aliases in the base classes. Aliases would leave two names for one hook, and if convert stayed as a plain method, a stale subclass could fail silently without ever being called. With @Override on bindView the compiler catches any mismatch. I still need to check the other BaseListAdapter subclasses for the same renames. A quick check should confirm that each row still shows its title, name and colored price.